On the measurement save screen, a user often types a price starting with the decimal point, such as ".03", passing through a lone "." on the way. Nothing checks that this keystroke sequence still ends with the correct total. That behaviour should be pinned so a future change cannot break it unnoticed.

The existing test in AppMeasureSaveActivityTest covers the saved side: after saving, the first AccountBook carries Price "0.03". What it does not cover is the live total on the form while the price is typed. The risky moment is the intermediate text ".", which is not a number. The code that turns etPrice text into a total probably parses it on each change. If that parse throws, or skips and leaves tvTotalLabel stale, a user who types ".03" never sees the right figure. I want a test that walks that exact keystroke path rather than setting "0.03" directly, because the direct value would hide the problem.

I launch the activity the same way as the other tests. The intent carries area "10250.60", perimeter "420.5", FIELD points and AROUND_PERIMETER as the measure type. I set etPrice to "." and call idle, then set it to ".03" and call idle again. The test asserts that tvTotalLabel reads "307.52", which is 10250.60 × 0.03 rounded to two places. This also checks that the lone "." does not crash the activity. If the assertion fails, the fix belongs in the price-to-total handling, not in the test.